The delete and update buttons at the bottom of the tally detail page should each take half the screen width. Today their width, like several other layouts in the app, is calculated from the app's version code, so the sizes come out wrong and will change whenever the version number changes. Layout widths should follow the actual screen width.

In TallyDetailPage, the delete button is anchored to the left of detailView and the update button to the right. Each gets a height of 48 and a width of AppRuntime.getCurrentVersionCode() / 2. That value is a build number, not a pixel or dp measurement, so the buttons' widths have nothing to do with the device. Depending on the version code, the buttons either leave a gap between them or overlap. The same mistake shows up elsewhere: the annual detail chart width, the leaderboard and annual cell bar maximums, the share sheet item margin, and the idea cell label width all subtract from or divide the version code. I'll switch every one of them to AppRuntime.getScreenWidth(). The comments in TallyAnnualCellView also name the old call, so they need updating.

Some things still need checking. I should confirm getScreenWidth() returns units that match what setWidth expects here (the 48 height suggests dp). I also need to check what an odd screen width does: the integer division loses one unit, so the two buttons could come up one unit short of the full width. A test should pin down that both halves together roughly span the screen on a few device widths.